The club details add/edit screen still styles itself with the old Gds color token names. It uses background.primary and background.secondary, accent.primary, and text.primary and text.secondary. The design system now groups colors differently: backgrounds.base and backgrounds.raised, fill.accent, and text.base and text.hover. Screens are being moved over to the new names so the old ones can be retired. This screen needs to follow, keeping its look: a base page background, raised sections, accent-colored cursor and selection handles, and the same label and border emphasis on its text fields.

AddOrEditClubDetailsScreen paints its outer Column and its scrolling container with Gds.colors.background.primary. The two grouped sections, the fields block and the flex-picker block, use background.secondary. Two OutlinedTextFields get their colors from OutlinedTextFieldDefaults.colors. The cursor and selection handle come from accent.primary, and the selection background is text.primary at alpha 0.4f. The focused label uses text.primary. The unfocused border and unfocused label use text.secondary. focusedBorderColor comes from border.focused.

The need is a token rename across the design system, not a behavior bug. The sibling sheet shows the pattern. It drops the Gds.backgroundColor extension for Gds.colors.backgrounds.base and replaces text.link.normal with text.accent. So this screen should use the same vocabulary. Primary background becomes backgrounds.base and secondary becomes backgrounds.raised. Accent becomes fill.accent. Text primary becomes text.base and text secondary becomes text.hover.

I'm keeping this as a straight one-to-one substitution at each call site, not adding a shared helper for the duplicated text-field color block. It's tempting, because both fields build identical OutlinedTextFieldDefaults.colors, but that refactor is separate from the rename and would make the migration harder to review. The alpha copy on the selection background stays as it is, only now on text.base. border.focused appears to still be valid under the new scheme, since the sheet changes don't touch border tokens. I'll leave it alone, but it needs a check against the new palette.

The mapping of text.secondary to text.hover is the part I'm least sure about. "hover" sounds like a state color rather than a secondary-emphasis color. I'm using it because it is probably the designated replacement for secondary text in the new token set. Still, I should compare the actual values in light and dark themes so the unfocused label and border don't lose contrast. Similarly, backgrounds.raised should be confirmed to differ visibly from backgrounds.base, or the grouped sections will blend into the page. Other screens still on the old names need the same treatment before the old tokens can be deleted. The imports here don't change, since everything goes through Gds.colors.

For verification, compile-time failure is the main guard once the old tokens are removed. Beyond that, screenshot tests of this screen should pin down a few things. The page and section backgrounds should stay distinct. The cursor and handle should be accent-colored. Focused and unfocused labels should differ as before. Capturing both a focused and an unfocused field, in light and dark themes, would cover the risky text.hover mapping.